Many test classes each carry their own hand-written polling loop for waiting on a condition, each with different iteration counts, sleeps and main-looper handling. The MQTT push test's wait should use one shared, consistent wait so timing behaviour matches across suites and fixes happen in one place.

Right now `MqttPushTest.until` polls up to 50 times, calling the class's `sleep(100)` between checks, and then asserts the condition with `assertTrue`. Whether that `sleep` helper also drives the main looper needs a look. Other suites (the IoT bind test, the settings support, `Flow`, `MainScreenTest`, `PartE`, the play tests, the QR setup test) each have their own copy of this loop. They differ in count, sleep length and how far they idle the looper, so the same kind of wait behaves differently from suite to suite.

I'll replace the loop body with a call to the shared device-test wait helper. From the other call sites, its second argument probably sets how far the looper advances each round, and I'll pass 20 ms here. The total time limit then comes from the helper, not from 50 × 100 ms. I keep the trailing `assertTrue` because the helper apparently returns without failing, as the other suites also assert afterwards. The file needs the import. I should also check whether the local `sleep` helper still has other users. A test should pin down two things. First, a condition satisfied by a delayed main-looper post is reached. Second, a condition that never holds ends in an assertion failure and does not hang.